On the top scheme BSE purchase form, a SIP can be submitted without choosing a frequency. Today the validation checks the mandate, end date and so on, but never the frequency. A buy with no frequency should be stopped: the user gets a toast asking them to select one, and no order is placed.

The buy handler in TopSchemeNewBseTransactionActivity validates through a long else-if chain. Each branch shows a toast and stops. For SIP it checks that a mandate is picked and that an end month is set when the end-date option is chosen. Nothing checks mFrequency, so an empty frequency probably slips through to the order request. The fix that fits the existing pattern is one more branch: purchase type is SIP and mFrequency equals "". It shows the text_select_frequency string. I place it just before the SIP mandate check, so an empty frequency is reported even when no mandate is selected. I compare with equals("") the way mEndMoth is handled. If mFrequency can be null, that needs checking separately. Whether text_select_frequency already exists in the resources also still needs a look.

A test should log in as a BSE client who has an approved mandate. It chooses SIP and Growth, fills in the amount and instalments, and selects the mandate but no frequency, then taps buy. It should assert that the latest toast is the select-frequency text and that the client's order count stays the same.